Across the ebg-egf-common module, every localized message is loaded with ResManager.loadKDString and an explicit empty argument array passed as a fourth parameter. This happens in PayAttachmentService's error paths, the SFTP pool classes, EBFrontUtil and elsewhere. The extra argument is noise: the messages carry no substitution parameters, and the clutter hides what each call does. I want these calls written in the plain three-argument form, with the same message text, resource IDs and behaviour as today.

In PayAttachmentService, the save and update paths each open a requiresNew transaction. When an exception occurs they mark it for rollback and throw EBExceiptionUtil.serviceException. The same happens when closing the transaction in the finally block fails. Every one of these throws builds its message with loadKDString(text, "AttachmentService_0", "ebg-egf-common", new Object[0]). The trailing empty array does nothing, because the text has no placeholders. It also repeats across the codebase, in the JSch and SSHD pool factories, the connection pools and EBFrontUtil.

I plan to drop the array and call the three-argument overload everywhere. Where a value does get substituted, the code already does it outside the lookup with String.format or string concatenation, for example the retry count or the pool key. So I leave those wrappers alone and only change the lookup call inside them. I keep the message text, resource ID and project name exactly as they are, so existing translations still resolve. I am not switching to passing parameters through loadKDString's varargs, because that would change how the format strings are handled.

One thing needs checking before I rely on the overload. I should confirm that the three-argument loadKDString resolves to the same lookup as the four-argument form with an empty array. Probably it is a varargs signature, or it simply delegates to the other form. Behaviour should not change at all. A useful test would force saveAll or updateAll to throw, then assert that the service exception carries the AttachmentService_0 message and the original cause. Beyond that, the whole module should compile with no remaining new Object[0] arguments to loadKDString.